The app-start run drives splash, the consent dialog and the next screen, but it is unreliable. It settles the main looper for a fixed time, treats a missing consent dialog or next screen as fine, and never ends the screens it builds, so they leak into later runs. It should wait for the real screens, fail clearly when one never comes, and clean up afterwards.

Right now AppStart builds SplashActivity with Robolectric.buildActivity and then calls Screens.settle. It looks for a dialog with the bare Screens.dialog and clicks confirm only if one exists. It then takes whatever Screens.next returns and prints "(no next screen)" when that is null. So if consent or login never appears, the run still passes quietly. It also trusts that two seconds of idling are enough. Activities built this way are never destroyed, which probably leaves them attached to shared state across runs. AccountTest had to work around exactly that by resetting EventBus's default instance.

I'm reworking Screens so it opens and tracks activities itself. Screens.end tears them down, and next(LoginActivity.class) waits for a screen of that type, passing over any started before it. waitUntil now runs on a real-time clock and times out. Here I switch to Screens.open, to Screens.dialog(R.id.tv_ui_confirm), which waits for the consent dialog, and to next(LoginActivity.class). I print unconditionally and call Screens.end in the finally block before the server stops. The null branches go away because a missing dialog or screen should now throw instead of printing. LoginTest and AccountTest get the same treatment in their tearDown. A test should pin down that a first start shows the consent dialog and lands on LoginActivity.